Three system UI visibility listeners each build the same long set of bar-hiding flags inline: one for the account activity and two for dialogs. The sets are chosen by whether the device is on KITKAT or later. Because the copies are identical, any tweak must be made three times and they can drift apart. The flag values should be defined once and shared, with no change in behaviour on any API level.

In NavHideListener, onSystemUiVisibilityChange rebuilds the flags on every call. On KITKAT and later it uses sticky immersive plus layout fullscreen, hide navigation, layout stable, fullscreen and hide navigation. Below KITKAT it uses the same set without immersive sticky and with LOW_PROFILE added. It then writes the result to the window's decor view. FullscreenVisibilityListener and SystemUiVisibilityListener carry the very same expression for a dialog window. The fix is to hold the two values as public static final ints in CommonUtils, which these listeners can reach through an import, and have each listener select one of them. I keep the SDK_INT check at each call site instead of folding it into a helper method, so each listener stays a one-line ternary and the version branch stays visible where the flags are applied. Both constants are composed only of View constants, so they can be computed at class load.

Each of the three files needs the import, and the Build and View imports are still used. I must copy the bit sets exactly, including LOW_PROFILE only in the pre-KITKAT value and IMMERSIVE_STICKY only in the other. A small unit test should assert that each constant equals the OR of the original flags, to guard against a dropped bit.